The Kotlin-facing extension helpers in the UI domain module, such as the RecipeType and RecipeLabel lookups, do their null checks through a UI helper class, app.ui.common.ComposeHelpers2. That ties plain mapping code about styles, colours, drawables and strings to an unrelated Compose utility. The same pattern shows up in the cycle, meal slot, workout slot, date-time and ingredient formatting helpers. These checks should go through the standard Kotlin runtime null checks instead. The behaviour must stay the same: the same parameter names and expression labels, and the same mappings.

Every public function in RecipeTypeExtKt starts by null-checking its receiver, and sometimes its Resources or Context argument too, through ComposeHelpers2.checkParameterNotNull. The label "<this>" is used for the receiver and the real parameter name for the others. getName and getSimpleName also pass the result of resources.getString through ComposeHelpers2.checkNotNullFail with the label "getString(...)". After those checks, each function maps the enum through a switch or delegates to StyleExtKt. None of that mapping logic is what I'm here to touch.

The problem is where the checks come from. This is a small extension file about recipe presentation, yet its only reason to import app.ui.common is these null assertions. The Kotlin runtime already has the matching entry points in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters and checkNotNullExpressionValue covers platform-call results. The file already depends on the Kotlin stdlib through kotlin.NoWhenBranchMatchedException, so pointing at Intrinsics adds no new dependency. It only removes the detour through a UI helper.

I could keep ComposeHelpers2 and simply move it into a more neutral package, but that keeps a parallel copy of stdlib behaviour alive. Going straight to Intrinsics is the more direct fix. The method names line up one to one. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullFail becomes checkNotNullExpressionValue. Wherever areEqual appears, it becomes Intrinsics.areEqual. I'll keep every label string exactly as it is ("<this>", "resources", "context", "getString(...)"), so that any exception message that surfaces names the same thing as before. I'm swapping the import in place, not reordering imports.

For edge cases, a null argument should still fail at entry, before the switch runs. I'd like to confirm that ComposeHelpers2.checkParameterNotNull threw the same kind of exception as Intrinsics. Intrinsics throws a NullPointerException with a message naming the parameter. If the old helper threw something else, callers or tests that catch a specific type would notice. Likewise, for checkNotNullFail I should confirm that the old name means "fail if null", not something different. Callers from Kotlin never pass null here anyway, so the practical impact is limited to Java callers and tests.

The same mechanical swap has to happen across the sibling helpers: CycleExtKt, IngredientMeasurementFormatter, DateTimeExtKt, WorkoutSlotExtKt, MealSlotExtKt, and probably others in the module. WorkoutSlotExtKt and MealSlotExtKt also use ComposeHelpers2.areEqual for slot comparisons. Those move to Intrinsics.areEqual, which does null-safe equals, so the branch order and fallbacks stay the same. Once every file is switched, I should search the project for any remaining ComposeHelpers2 reference before deciding whether that class can go away.

On testing, a small unit test per helper file is enough. Passing null for the receiver or for resources/context should throw and mention the expected label. A few representative mappings should still come out as before: getStyle(REFUEL) gives Style.AQUA, getLabelColor(REFUEL) gives R.color.aqua200_aqua700, getImageId(REFUEL) gives R.drawable.ic_refuel_meals, and getDetailIconResId(GOOD_FOR_BATCH_COOKING) gives R.drawable.ic_batch. For getName, a mocked Resources should return the string for getNameResId's id unchanged.